The navigation graph setup, along with many other UI classes, runs its parameter null checks through a helper class inside the Google ads SDK internal package. App code should not lean on an unrelated SDK's internals just to assert that a lambda receiver or argument is non-null. These checks should use the standard Kotlin runtime null-check instead, with the same parameter names reported on failure.

Right now NavGraphConfigurator calls sj1.i with the parameter name first and the value second. It does this for the "$this$navArgument" builder in cases 1, 2 and the default of the argument setup, and for the "$this$NavHost" graph builder in case 0. sj1 is an opaque type from com.google.android.gms.internal.ads, so the UI code depends on an internal ads class. That coupling is fragile, and it hides what the call is for. Intrinsics.checkNotNullParameter from kotlin.jvm.internal states the intent directly. I'm assuming it throws on null with the parameter name in the message. Using it removes the ads import from this file.

The argument order flips: value first, then name. Every call site has to be swapped with care, so that "$this$navArgument" and "$this$NavHost" stay paired with builder and graphBuilder. The remaining logic is left alone: setting argument.c to navType and calling Navigation.addComposable with "main". The same swap applies across the other UI classes that use sj1.i. Examples include NoOpStringAction, AudioTrackStopper, GridContent, AnimatedCountContent2, TtsInitListener and ComposableScreenLambda. Any remaining sj1 users still need a sweep. A test should pass null to one of these lambdas and check that it still throws and that the message names the right parameter. It should also check that non-null calls configure the graph exactly as before.